The feedback screen fires its submit request and never cancels it. If the user leaves the screen while the request is running, the result still arrives afterwards and touches a fragment whose view is gone, which can crash the app or leak the fragment. Submitting again while a request is running starts a second, parallel request. An error with no message can also break the error log call. Pending work should end when the screen's view does.

Right now the submit handler in SuggestBackFragment calls HttpUtils.getInstance().getEditFeedback(getEditFeedbackRQ). It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes an anonymous Subscriber, but the returned handle is thrown away. Nothing cancels the call when the view is torn down. Since onNext probably shows dialogs and uses the activity, a late response after the view is destroyed acts on a dead view. The anonymous Subscriber also keeps the fragment alive until the response comes in.

I'll store the result of subscribe in a Subscription field. Before each new submit I'll unsubscribe the previous one, so repeated taps don't pile up parallel requests and only the latest response is handled. I'll override onDestroyView to unsubscribe, clear the field and then call super. I'm using onDestroyView rather than onDestroy because the views are bound in onCreateView, so the request's lifetime should follow the view's. A CompositeSubscription would be overkill for a single call.

In onError, Log.e can fail if e.getMessage() is null, for example with timeouts or some IO exceptions. Wrapping it in String.valueOf logs "null" instead. A test should check three things: after onDestroyView the subscription reports isUnsubscribed and no callback runs; a second submit cancels the first; and onError with a message-less Throwable does not throw.